The AI drawing style/size picker widget no longer builds against the shared library classes it depends on. Those classes now use different names for the binding's views, for the adapters' data setter and listener fields, and for the listener callbacks. The style-list response callback also passes the wrong object to its main-thread runnable. The widget needs to compile again and keep its current behaviour. Tapping the style and size tabs and the arrow must still show and hide the right list, and picking a style or a size must still be saved and shown.

The widget pulls three views out of its binding by field name and casts them. secondView becomes the arrow ImageView, thirdView the style RecyclerView and firstView the size RecyclerView. onClick toggles these: styleText shows the style list and hides the size list, sizeText does the opposite, and the arrow either hides both and rotates itself 180 or, when both are already hidden, resets the rotation and goes through styleText.performClick(). It wires a StyleTagAdapter and a PictureSizeAdapter, feeds them with setItems, and receives picks through onStyleSelected and onSizeSelected.

The shared code around it has moved on. The binding now exposes those same views as imageView, getCode and phoneInput. The adapters expose setData rather than setItems. The callback methods the widget has to implement are onItemClick, with the holder, view, item and position, and onItemSelected, with the holder, item and position. PopVoiceSelector moves to the same onItemClick name. On the style adapter, the field the widget should assign itself to is now itemLongClickListener, not itemSelectListener. The names getCode and phoneInput are unclear for a RecyclerView, but they are what the binding offers. The mapping keeps the roles: getCode is the style list, phoneInput the size list, imageView the arrow. So I keep the existing casts and only swap the field names, taking care not to cross the two lists. A mix-up there would not fail to compile. It would simply show sizes under the style tab.

There is a second, separate fault in the network callback. Inside the anonymous response callback, a bare this means the callback object, not the widget. ResponseTaskRunnable expects the widget as its first argument, so I qualify it as AiDrawPicStyleSelectWidget.this. The rest of that path stays as it is. The body is still read once on the callback thread, and only the string is posted to mainHandler with the code 13.

The style handler keeps its body. It casts the item to VideoStyleEnum and persists it through UserManage.setPictureOldModel before updating the UI. The size handler still casts to PictureSizeEntity and persists through UserManage.setPictureSize. In the style setup, setData still runs before selectedPosition is assigned and notifyDataSetChanged is called, so the refresh highlights a valid row. The size list keeps its five entries and its fallback to the first one when nothing is stored. The comment above the listener wiring names ItemSelectListener and ItemClickListener as the two interfaces. It needs a look once I confirm which interface types itemLongClickListener and itemClickListener now carry, so that the comment stays accurate.

Other callers of these adapters, and anything else reading the old binding field names, probably need the same renames. I'll search the project for setItems, itemSelectListener, onStyleSelected, onSizeSelected and the old binding fields rather than assume this widget is the only one.

A test should pin down the visibility state machine. After a styleText tap, getCode is VISIBLE and phoneInput is GONE with rotation 0. After a sizeText tap, the reverse holds. After an arrow tap with either list open, both are GONE and the rotation is 180. A further arrow tap returns to the style tab. It should also check that a style click reaches UserManage.setPictureOldModel and a size click reaches UserManage.setPictureSize. Finally, it should confirm that the posted runnable receives the widget instance, not the callback.